The first-launch flag on the shared preferences is still called `firstOpen`. That name no longer fits the boolean naming now used across the preferences API. The output-language screen needs to set the flag under the boolean-style name so that it keeps building against the renamed preference. Its documented first-launch behaviour must stay the same.

Today `openMainAndFinish` in the output-language activity returns early if `hasNavigated` is set. Otherwise it sets `hasNavigated`, writes `appSharePrefs.firstOpen = true`, and starts MainActivity with `IS_FIRST_LAUNCH` set to true. The preferences class is being reshaped across the app. Getters are turning into properties, such as `downloadedThemes` and `pdfSummaryUsage`, and booleans take an `is` prefix, such as `isUnderAdLimit`. This flag is being renamed to `isFirstOpen` in the same way. So this call site, and the header comment and inline comment that name the flag, should use the new name.

I'm keeping the rename mechanical. I'm not adding an alias or a compatibility getter, since the rest of the codebase is moving in one step. The order stays the same: the flag is written before `startActivity`, and the `hasNavigated` guard is left alone. The preference's storage key probably has to stay unchanged so existing installs keep their value, and that still needs a check. Every other reader of the old property also needs updating. A test should confirm that finishing on first launch sets `isFirstOpen` to true exactly once, even if save is tapped twice.